The fragment's Compose setup, and several other screens, build composable lambdas through two classes with unclear short names, t0.a_2 and t0.b_2.b. This makes it hard to tell what the code is doing and to match it against Compose runtime documentation. These call sites should say plainly that they construct and remember composable lambdas, and they should use the Compose runtime's own names for them. Behaviour must not change.

Today the fragment passes `new t0.a_2(1034403253, ...)` to `composeView.setContent`. Inside that lambda it hands `t0.b_2.b(composer, -1341576975, new DiscoveryCoursesScreenContent(...))` to `AppTheme.apply`. The other call sites follow the same pattern. Judging by the arguments, a key plus a Function2, Function3 or Function4, plus sometimes a tracked flag, these are probably the runtime's composable lambda holder and its remembering factory under names that are hard to read. I will replace them with `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` and add those imports.

The keys and arguments stay exactly as they are, including 1034403253 and -1341576975. Group keys have to match for recomposition to behave the same. I am not introducing a wrapper of my own, because the runtime names say enough. This has to happen everywhere together: `r1.u_2.a(modifier)` has its result assigned to a `ComposableLambdaImpl`, so its return type needs checking for compatibility. The t0 classes may then have no callers left, but that still needs a look. A test should confirm that the discovery screen renders inside `AppTheme` and recomposes as it did before.